Several names in the main screen, and in the code around it, say something other than what they hold, and that makes the code hard to follow. A boolean called only "flag" records whether the user chose to send or to receive. A "prefix" string actually holds the first and last parts of an IP address. The split pieces of an address are called "special characters". A version check named after Honeycomb tests for Ice Cream Sandwich. The list model's "animal" is really an entry name. Each name should match what it holds, and the app must behave exactly as it does now.

In this activity a private boolean named flag is set to true when the user taps the send button or picks a device from the list, and to false when the user taps the receive button. Its only reader is onRequestPermissionsResult, which uses it after the camera permission is granted to decide whether to check the selected transfer items or go to the client path. So flag is really a sender-or-receiver switch, and I want it called isSender so that the branch in the permission callback explains itself.

The address handling has the same problem. In the device-list building code, in getAddressCode, and in both device-access-code routines, an IP string is split on dots. The pieces sit in an array called specialCharacter, and the pieces at index 0 and 3 are joined into a string called addressPrefix or deviceAccessCode. Those pieces are octets, not special characters. The joined result is an access code made of the first and last octet, not a prefix, and that is what the method getAddressCode already calls it. I am renaming the array to octets and the accumulator to addressCode. deviceAccessCode already says what it is, so it stays. isCurrentVersionHoneycombAndAbove returns SDK_INT >= ICE_CREAM_SANDWICH, so its name is wrong about the cutoff. I am renaming it to isCurrentVersionIceCreamSandwichAndAbove and leaving the comparison alone. The three executeOnExecutor call sites change with it.

The same octet loop appears inline several times, and getAddressCode already does exactly that work. It is tempting to have the inline copies call it. I am holding back for now so this stays a pure rename that is easy to review line for line; merging the copies can come later. For the same reason I am leaving the null check on the split result as it is. String.split does not return null, so the check does nothing, but taking it out is not part of a rename.

Other files need matching edits. Model's animal field and its getAnimal and setAnimal become name, getName and setName. Every caller then has to move over: ServerActivity's counting loop, MusicCustomAdapter, VideoCustomAdapter, WhatsAppVideoCustomAdapter and FilePhotoCustomAdapter. Any other caller, such as wherever setAnimal is used to fill the lists, probably needs updating too, and I will let the compiler find them. While working in those files I will fix the leftovers: the misspelled ipAddrss in ServerActivity, modifyString, which is really the entry type, getLastIP in MainTransferSettingActivity, and the locals in getCreationDetails, which hold a size and a modified date. In ContactIntentService I can remove the local copies by naming the parameters contactName and phoneNumber directly.

Model is the one place where a rename could quietly break something. objectFromFile reads serialized objects back from disk. If Model objects are ever written that way, renaming the field would change the stored form. I still need to check whether Model is persisted. The other renames are all locals, private members or parameters and cannot have that effect.

Testing should show that nothing changes. The access code produced by getAddressCode and by the device-access-code paths should still be the first and fourth octets joined together, and a null address should still give an empty string. After the camera permission is granted, the sender branch should run only after the send button or a device pick, never after the receive button. The version check should still accept Ice Cream Sandwich itself. The music, video and WhatsApp video adapters should still split each name into a type and a path as they do now.